When a function descriptor is copied with a substitution, the copy receives the configuration's value parameters unchanged. Those parameters still belong to the original function and still carry unsubstituted types. A substituted copy should instead own its own value parameters. Each one should point back to its original parameter and have its type and vararg element type substituted. Code that walks a parameter to its containing function, or reads its type, then sees the copy rather than the generic original.

Right now doSubstitute creates the copy through createSubstitutedCopy and substitutes the return type with the substitutor, using OUT_VARIANCE. It then passes configuration.valueParameters straight into copy.initialize. The CopyBuilder comment assumes those parameters are already owned by the copy, but nothing ensures that. By default they are the function's own parameters, so the copy ends up holding parameters whose container is the old function and whose types were never run through the substitutor. The return type and the parameter types therefore disagree in the copy.

I want each ValueParameterDescriptor to be able to rebuild itself for a new owner, so I'm adding copyFor(newOwner, substitutor) to the interface. ValueParameterImpl implements it by keeping the same index, annotations, name, flags and source, setting itself as the original, and substituting both the type and the vararg element type with IN_VARIANCE, since parameters are in-positions. doSubstitute then builds a fresh list. It maps each entry through copyFor with the copy as owner and passes anything that isn't a ValueParameterDescriptor through as is. A null valueParameters gives an empty list rather than null, so how initialize treats that case still needs a look. I'm also updating the CopyBuilder and doSubstitute comments. A test should substitute a generic function and check that the copy's parameters have the copy as container, the original parameters as their originals, and substituted types, including a vararg parameter's element type.